On the order settlement screen, the remark typed for one shop ends up attached to other shops. Once the list scrolls and rows get reused, text entered in one shop's remark box overwrites remarks on other shops, and a reused row can show text left over from another shop. Each shop's remark needs to stay tied to that shop so orders carry the right notes.

In the bind method of SettlementAdapter, every bind calls addTextChangedListener on vh.editRemark with a new anonymous TextWatcher, and none is ever removed. Each watcher captures the ShopDTO it was bound with and writes the field's text into info.remark. When RecyclerView recycles a holder, its edit field keeps all the old watchers, so one keystroke updates the remark of every shop that row has shown. The field is also never set from info.remark, so a reused row shows the previous shop's text. If anything changes that text, all the stale watchers copy it into their shops.

I'll keep the current watcher as a nullable remarkWatcher property on the ViewHolder. On bind I remove the old watcher first, then setText(info.remark), then attach the new watcher and store it. The order matters: setting the text after the new watcher is attached would fire it, which is harmless but wasteful. Setting it while an old watcher is still attached would write into the wrong shop. Using the adapter position inside one shared watcher would also work, but stale positions cause their own trouble, and the per-holder reference is simpler. A null remark should just clear the field. A test should bind a holder to shop A, rebind it to shop B, type text, and check that only B's remark changes and that the field starts out showing B's remark.